The goods list view holders call shared helpers that have one- or two-letter names: asy.a, acg.a().b, atl.a, axz.c and avc.a/avc.b. Nothing about these names says whether a call converts dp to pixels, looks up the commission rate, maps a goods origin, writes a debug log or loads an image. That makes layout maths and rebate logic hard to review and risky to change. The calls should read by purpose across all the list holders, and behaviour must not change: column widths, tag sizing, rebate display, shop-link visibility and image loading should all work exactly as they do today.

Today HomeNewGoodsListGridVH works out most of its sizes through asy.a. It uses it for columnWidth, which is the screen width minus three gaps of asy.a(3.5), halved. It also uses it for label heights of 13 and margins of 5, 9, 10, 14 and 25.5, and for the activity-tag multiplier. The comments around it treat asy.a as a dp-to-pixel conversion. The rebate string comes from RebateCalcUtil.calcRebate, and its last argument is acg.a().b(context), which is probably the user's commission rate. atl.a(goods.getOrigin()) gives the originType, and only 0 enables the shop row. Every width trace goes through axz.c. Images go through avc.a for the title tag image and avc.b for the gift and activity tags. None of these names says what the call does. A reader has to open the helper to know whether a number is in pixels or what a call has to do with the rebate.

I'll give the helpers names that say what they do. asy becomes ScreenUtil.dpToPx. acg becomes UserManager.getInstance().getCommissionRate(context). atl becomes OriginConstants.getOriginType. axz.c becomes LogUtils.debug. The image calls go on an image loader with names that follow the behaviour. Renaming at the source is better than adding private wrappers in each view holder. The same calls repeat in NormGoodsListGridVH1, NormGoodsListLinearVH1, HomeModuleGoodsStaggeredGridVH and others. Local wrappers would copy the confusion into every class and leave the unclear names in use. Every caller has to move together, or the build breaks. Other holders besides these still need a look.

avc.a is the tricky one, because it does two different jobs. With three arguments it loads the title tag image. In NormGoodsListLinearVH1 it takes a fourth corner argument and loads a rounded product picture. The two uses get different names, loadTagImage and loadRoundImage. avc.b is the plain load. The mapping has to follow what each call does, not just its name. Otherwise a tag could start being rounded, or lose its sizing.

There is a name collision here too. This class already imports com.dtk.lib_view.imageview.ImageLoader for the main goods picture, through ImageLoader.with(context). Java has no import aliases, so in this file I'll write com.umeng.pro.ImageLoader out in full and keep the lib_view import. In files that don't use the lib_view loader, the umeng one can be imported directly. While I'm on that line, I'll move the main picture load to the load / ImageUrlUtil.convert form that HomeModuleGoodsStaggeredGridVH is also moving to, still with ImageUrlUtil.DEFAULT_SIZE. I still need to check that this overload accepts the integer radii 4, 4, 0, 0 this file passes and rounds the corners the same way.

The edge cases are the numbers themselves. dpToPx must return the same value and the same rounding as the old conversion. columnWidth uses integer division, and the title-tag width uses the +0.5-then-round step, so a one-pixel change would shift tag truncation and the activity-tag scale. A zero image height still divides to Infinity or NaN, as before; this rename does not try to fix that. The INVISIBLE-versus-GONE choice for the rebate row, and the originType check for 0, should stay exactly as they are.

Tests should pin down a few things. dpToPx(3.5), dpToPx(13.0) and friends should match the old values at a fixed density, and so should the resulting columnWidth. getCommissionRate should feed calcRebate the same rate, so the rebate text and its visibility don't change. getOriginType should return 0 for the same origins, so "go to shop" shows as before. The tag-image, gift and activity-image loads should each hit the right loader method. The debug log lines can stay text-for-text the same.